Renaming a file whose name has no dot, such as "readme", crashes the rename dialog. Such a file should be renameable like any other: the dialog should offer its whole current name, and the new name should be saved without any extension being added.

When the rename dialog opens for a file, the adapter pre-fills the field with model.fileName cut at lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog never opens. The confirm handler has the same assumption. For anything that is not a directory, it builds ext from oldName.substring(oldName.lastIndexOf(".") + 1). With no dot that gives the whole old name, so "readme" renamed to "notes" would become "notes.readme".

I guard both places with contains("."). When there is no dot, the dialog offers the full name, and the confirm handler leaves ext empty, the same as for directories. I prefer that guard to catching the exception or clamping the index, because it states the rule outright. Names that have a dot behave as before. A leading-dot name like ".hidden" still splits at the dot, and I leave that alone. The test should check that "readme" is offered whole and that renaming it to "notes" produces a file called exactly "notes".